The room's gift panel can be opened from elsewhere in the room with a request to select a specific gift on a specific tab. Nothing currently checks that this works when the target is on the last of several tabs rather than the first one shown. A regression there would leave users on the wrong tab with nothing selected, and no test would catch it. Please add coverage showing that, with five gift groups loaded, a request for a gift on the fifth group's tab leaves that gift selected in the panel.

The panel tests open a room, show the gift view, and feed the panel's view model a GiftDataDto built from GroupInfo entries, each with its own tab code. The room view model also exposes openGiftAndSelIndex. It takes a SelGiftItem that carries a tabCode and a giftId, and the panel is expected to switch to that tab and mark the gift. The existing tests cover loading and refreshing the gift list. None of them drives this selection path, and none goes past the first tab. So the behaviour a user actually sees after tapping a gift elsewhere in the room is unguarded. This is a test-only addition, so I'm not changing any production code, only pinning what the panel should already do.

I'll build five groups: Hot, Luxury, Love, Pet and Fun, one gift each. The requested gift, "Box" with id 5, sits alone on the Fun tab. That means a correct result needs a real tab switch, not a lookup within whatever tab is current. I'm deliberately giving the fourth tab's gift id 6, so the ids don't line up with tab positions. A selection keyed off tab index or gift position instead of tab code and gift id should then not accidentally pass. Before the request I'll wait until "Rose" is rendered, so the panel has built its tabs and the request isn't racing the initial load.

The tab change and the selection probably involve posted or delayed work on the main thread. So after setting the request I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for one second rather than relying on a single idle. The assertion is that panel.selectedGift has giftId 5. I'll need imports for Looper, SelGiftItem, Shadows.shadowOf and java.time.Duration. It still needs a look whether one second covers every delay the panel uses when switching tabs.